The order summary content carries an int field and constructor parameter called quantity, yet the value is only ever handed to the duration formatter as a number of seconds for the charge session. The name misleads anyone reading or constructing this component into thinking it counts items. Rename it to reflect what it really holds, with no change to what is rendered.

Today OrderSummaryContent stores an int named quantity, set from the constructor alongside extra, order, isExpanded, onClick, color and note. Its only use is when extra is null: the paid row is built from order.sessionCost, and quantity goes straight into CommonUtils.formatDuration to produce the duration field. So the value is a session duration, and the comment above that block even says it goes straight to formatDuration. I rename the field and parameter to durationSeconds. The unit in the name is an inference from how formatDuration is called, and I should confirm it there. I keep the type and position in the constructor so callers that pass it positionally keep compiling. I also update the comment to use the new name.

This is the same kind of cleanup as the one in PriceDetailsContent, where showHeader becomes showStation and weight becomes refund. There I also drop the redundant local and compare refund against 0.009 directly. Here there is no local to fold, so the edit is purely a rename. Any code that reads the public quantity field on this class still needs a check and must be moved to durationSeconds. A test should pin down that with extra null, the duration row shows formatDuration of the passed value, and the paid row is unchanged.